Several UI tests, including the icon banner test, repeat the same hand-written loop to find the ancestor of an ad view that sits directly in a given container. This duplication clutters the tests and invites small inconsistencies. The tests should express this lookup in one clear, shared way.

In bannerShowsAtTheBottomAndItsCloseButtonRemovesIt I climb from the ad view through getParent until the current view's parent is the window's decor view, then read that view's FrameLayout gravity. The interstitial and privacy policy tests do the same walk against the decor view or android.R.id.content, each written a little differently. One even stops when the walk reaches the content view itself rather than its direct child, and another starts one level up from the found view. I want a single helper on Screens, childOf(parent, view), that returns the ancestor whose parent is the given container. Every test then reads the same way.

The helper keeps the current loop semantics. If the view is already a direct child, it is returned unchanged. If the container is never reached, the cast eventually fails as before. This file needs only the one-line replacement. The gravity assertion should still pin BOTTOM | CENTER_HORIZONTAL.